Analytics tracking is split across two tracker classes, `SensorsTracker` and `SensorsTracker2`. Call sites such as the new-user flow and the settings actions have to know which class holds which event. This makes tracking harder to find, harder to maintain, and easy to get wrong. The goal is one tracker class that every caller uses for all events. The wallpaper, flag, ad-shown and permission-prompt events should keep firing at the same points as they do now, with the same behaviour.

Right now `INewUserService` calls `SensorsTracker2` in five places. It calls `trackOtherSinglePropertyEvent` when it launches the wallpaper intent. It calls `trackFlagEvent` after notifying `mNewUserListener.onFinish`. It calls `trackOtherFlagEvent` in the `onAdShowed` callback. After checking `WallpaperHelper.isServiceActive`, it calls either `trackOtherTwoPropertyEvent` or `trackTwoPropertyEvent`. `SettingActions` also calls `SensorsTracker2.trackThirdSinglePropertyEvent` before launching the permission guide. Meanwhile other events live on `SensorsTracker`. Having two classes is an arbitrary split with no behavioural reason behind it.

I am folding the methods into `SensorsTracker` and repointing callers, rather than keeping `SensorsTracker2` as a thin delegate. A delegate would keep the split alive and invite new code to pick the wrong class. The moved methods keep their names and bodies. Each one builds a `JSONObject`, some read a boolean from `MmkvStore`, then each calls `SensorsDataAPI.sharedInstance().track`. Because of this, call sites only need the import and class name swapped. Nothing around those calls changes: the `FlagSwitches.setFlagValue` and `FlagReporter.sendFlag` calls in the service-active branch stay exactly where they are.

The merge can break in two ways. A method name could collide with one that already exists on `SensorsTracker`. A method could be missed in the move, so some remaining caller fails to compile. I need to search the project for every other `SensorsTracker2` reference before I delete the class. A test should check that each call site fires the same event, with the same properties, as it did before. The branch on `isServiceActive` matters most, because it picks between two similarly named events.